In the live radar screen, the city boundary lines are drawn onto the map directly from a background thread. Map objects should only be touched on the main thread, or the screen risks crashes or lines that never appear. The red boundary lines should still be built off the main thread, then added to the map safely.

Right now showCityBoundary starts a new Thread. For each ring in the bound list it turns the LatLon points into a LatLng list, builds a red PolylineOptions three pixels wide, and then calls aMap.addPolyline from that worker thread. It also appends the result to cityPolylines there, and that list is probably read elsewhere on the main thread. The map view expects its objects to be changed on the UI thread, so this is the problem. The loop over the points is the costly part and can stay in the background. Only the addPolyline call and the list append have to move.

Since this is an Activity, I'll wrap those two lines in runOnUiThread. The options are already captured per ring, so I mark them final for the anonymous Runnable. Sibling screens use mapView.post or collect the options into a list first, and either would work here too. Posting once per ring is simplest and matches TrafficStationActivity. There are edge cases to keep in mind. cityPolylines now fills asynchronously, so code that reads it right after the call may see fewer lines. If the activity is destroyed while the posts are pending, aMap may already be torn down, and I should check how destruction handles that. A test should confirm that addPolyline runs on the main looper and that cityPolylines ends up with one line per ring. I'll also update the doc comment to describe the thread split.